Two problems in the GUI event handling. Each time the instance-class popup opens, it shows the previous entries again, so duplicate items pile up. Also, asking to view a discrete chance node's fading table opens the wrong table view. Both should behave correctly.

The handler that shows the instance-class popup adds a new POPUP_MENU_instance_class item to the shared `popup` and shows it at 100,100, but it never clears the menu first. Every invocation appends another entry to the same component, so the menu grows by one item each time. Clearing the popup with removeAll before adding the entry is the simplest fix. Building a fresh popup each time would also work, but `popup` is a field that is probably reused elsewhere, so emptying it is less disruptive.

In the fading-table branch, the code calls getFadingTable on the DiscreteChanceNode and then selectedNode.showTable(true, false). That flag combination probably asks for the ordinary table rather than the fading one, so the two booleans should be swapped to (false, true). I should check showTable's parameter meaning to confirm this. A test should open the popup repeatedly and assert that it holds exactly one item. It should also check that the fading-table action displays the fading table.